The Aventurin Quarz pickaxe currently renders with the enchantment glint even though it carries no enchantments. That makes it look enchanted when it is not. It should draw like an ordinary tool, the way the Albit pickaxe does. The Asterismus tools are meant to keep their glint.

The pickaxe is built in initElements as an anonymous PickaxeItem subclass over an inline IItemTier. That subclass overrides func_77636_d, marked @OnlyIn(Dist.CLIENT), to return true unconditionally. func_77636_d is the method the glint tests call, and this override is what makes the pickaxe always draw as enchanted. The cleanest fix is to drop the override and let the inherited behaviour apply, rather than keep an override that returns false. With the override gone, the Dist and OnlyIn imports are unused and should go too. That leaves an empty anonymous body, which looks odd, so I'll add a short comment saying it is deliberately empty and that, unlike the Asterismus tools, nothing is overridden here. The tier values, group and registry name stay as they are.

The existing glint test asserts that the Aventurin Quarz pickaxe has the glint, so it must change. I'll trim it to cover only the Asterismus axe (true) and the Albit pickaxe (false), and rename it to match. That also drops the test's now-unused Aventurin import.